The item or goods screens need to show a label and a description for each item type, but the client has no shared place to keep that type text once it arrives. Please keep it available app-wide so the screens can show readable type names. Also correct the paymentMap comment so it says what the map is actually keyed by.

GameContext is the static holder for client-wide state. It has mailMap, paymentMap, rewardList, exchangeGoods and matchInfo, but it has nothing for item type labels or type descriptions. paymentMap is a Hashtable of String to ItemInfo, and its comment says the key is the payment-method ID. From how it is filled it is really keyed by the item ID as a string, with the item's payment information as the value. The comment should say that, so nobody builds lookups on the wrong key.

I am adding two static String arrays, typeLabels and typeDescriptions. Each starts as a one-element array holding an empty string, not null. That way any screen that indexes slot 0 before the server data comes in gets a blank string instead of a NullPointerException. I am not using a map here, because the types are probably addressed by a small integer index. The code that parses the server data needs to replace both arrays together so their lengths match. The callers that index them still need a bounds check, since until the data loads only slot 0 exists.